After a trip update succeeds, the app keeps and edits its own local copy of the trip, not the trip the server saved. Days the backend just assigned ids to are lost. Edits made right after saving, and the distances on a saved day's route, then go wrong. The app should use the server's saved trip.

Today TripUpdateCallback, on a reply with code 200, stores fragment.trip through TripStore.updateTrip and opens the editor with that same object. That object is the one the client sent, so it lacks whatever the backend filled in, such as the ids given to new days. PutTripInfoTask is changing so that a successful reply also carries the parsed saved trip under the "trips" key. Here I assign that to fragment.trip before storing and navigating, so both the store and the editor get the server's version. I could merge the ids into the local object instead, but taking the server's trip whole is simpler and avoids drift.

The cast is unchecked. If parsing fails, the task now catches any Exception and reports a failure, so I expect this callback not to run then; that is worth confirming. PoiRouteFragment's status-3 handling also changes so a saved day is reloaded fresh. Tests should check that a saved day's route shows distances for the new order, and that a trip with an added city saves its day.